The ABAP editor bean answers the back end's folding and undo calls with stubs. canUndo and canRedo always report false. undo and redo never change the text. resetUndo does nothing. foldAll, expandAll and setFoldingState have no effect, and getFoldingState is always empty. Code that drives the editor from the server therefore cannot fold blocks or step through edit history, even though the user can do both with the keyboard.

These calls should do what they say. A folded block keeps its opener line visible and hides the lines up to its closer. The line-number gutter should match what is visible. The folding state should be reported as the folded blocks' 1-based opener lines, comma separated.

Today every one of these bean methods is a trace call marked [TODO] with a fixed result: false for canUndo, canRedo, undo and redo, an empty string for getFoldingState, and nothing at all for foldAll, expandAll, setFoldingState and resetUndo. The facade already owns an undo/redo manager that the keyboard shortcuts use. Undo and redo are mostly a matter of delegating to it. canUndo and canRedo ask it directly, and resetUndo clears its list. redo(aSteps) redoes while the manager still can and returns true only when at least one step was done and the count reached aSteps. undo should mirror that. So undo(2) with a single recorded edit still undoes that edit but reports false.

Folding needs real state, which I'll keep in a small class with the editor, the code block scheduler and the line number formatter. I could store the folded opener lines as numbers, because that is the shape of the state string. Plain numbers would go stale as soon as someone types above a fold, though. Instead I keep each fold as a pair of document Positions, the opener's start and the closer's end, so the fold follows edits. getFoldingState derives line numbers from those positions, sorted by offset. setFoldingState parses the string with the existing formatter, folds the blocks whose opener sits on a listed line, and expands everything else. Only closed blocks that span more than one line get folded, and a block already folded at the same start is not added twice. Blocks are re-parsed each time, because the back end may have replaced the text while the editor's listeners were detached.

Timing matters. The back end's calls arrive during a component update. If folding ran immediately it would act on text and blocks that are not yet settled. So foldAll, expandAll and setFoldingState go through putInRequestQueue and take effect at the end of the round trip. getFoldingState is read synchronously.

Hiding lines also touches the view. The pane's layout has to ask whether a line is hidden and give it no height. That code probably belongs in the pane's view factory and still needs a look. The gutter currently assumes row n shows line n. It should instead ask the pane which model line lies at each row's middle. It should stop once the answer no longer increases, because past the end the pane keeps answering with the last line.

The test should pin the folding behaviour through the bean. setFoldingState("5") followed by a round trip should report "5", place ELSE one line below the LOOP opener, and shrink the preferred height by two lines. Inserting a line at the top should turn the state into "6". foldAll should give "5,6", put ENDIF directly under the IF opener, and remove five lines of height. expandAll should give an empty state and the original height plus the inserted line. A roundTrip helper (endComponentUpdate, setupComponentImpl, unlockEvents, with idle waits) models the end of the back-end update.

For undo, extending the existing keyboard test works well. After one redone edit, canUndo is still true, undo(2) returns false and restores the source, redo(1) returns true and restores the typed text, and resetUndo leaves canUndo false. I also want the completion test to go one step further. The back end answers with a row set of kind and value. Typing "O" after ENDL should narrow the list, and Enter should raise InsertPatternRequest with ENDLOOP.